The dialog binders and card layout code convert dp sizes with a call named `SizeUtils.a`. From that name nobody can tell it turns a dp value into pixels, so every width cap, margin and padding reads as a magic call. Make the dp-to-pixel conversion read as what it is at every call site, with the same sizes as now.

In AutoSettingDialogBinder.onBind the custom box gets a minimum width from `SizeUtils.a(300f)`, and its maximum height comes from the caller. The base view's right margin is set with `SizeUtils.a(0f)`, and each redirection row adds `SizeUtils.a(0f)` to its right padding. The other binders cap their box width through the same call, all at 560, and CardViewBuild uses it for a 4 dp top margin and a 24 dp term in the image height. The trouble is the name, not the numbers. `a` says nothing about what it does, even in comments like the one in GroupFilterBinder. I plan to call `SizeUtils.dp2px` everywhere, since that name states what the conversion does.

It only helps if `dp2px` returns exactly what `a` returns for the same input. I still need to check that before relying on it, because otherwise every dialog would change size. The `0f` calls still produce zero either way, so I'll keep them as they are instead of simplifying them, to keep this a pure rename. Every caller has to move together, including comments that mention the old name, and some files beyond the ones here probably use it as well. A useful test would assert that `dp2px(560f)` and `dp2px(300f)` equal the pixel values currently produced at a fixed density.